In the wild selector scroll view, the list that comes back from the category-associations query is held in a variable named as if it were a single hunting target category id. The name misleads anyone reading the loop. It should say what the variable actually holds, and behaviour should not change.

Right now the code calls communityHuntingTargetCategoryAssociationsDao.queryForEq with "huntingTargetCategoryId" and selectedHuntingTargetCategoryId. It stores the resulting List of RuagCoreCommunityHuntingTargetCategoryAssociations in a local called huntingTargetCategoryId, then loops over it to build an ImageView for each association. The local shares its name with the query column, and it sits right next to selectedHuntingTargetCategoryId. That makes it read like a scalar id instead of a collection of associations, which is confusing in a loop whose element is named categoryAssociations.

I'm renaming the local to categoryAssociationsList so it matches the element name and says plainly that it is a list. The name is only used in the declaration and in the for-each header, so those two spots are all that need to change. The query arguments stay as they are, including the "huntingTargetCategoryId" column string, because that string refers to a database field, not to the Java variable. Since nothing behavioural changes, a test only needs to confirm that the scroll view still fills wildLayout with one entry per association for the selected category.